The budget-limit card's content lambda talks to the composer through a concrete implementation class and its terse internal members (T, k, h0, S, l, r0, q, Q, o0, g, c, W, m). That ties the screen to implementation details, makes the code hard to read and review, and breaks whenever those internals shift. I want this card, and the other screen lambdas that share the pattern, to work against the public Compose runtime `Composer` API. The card must still render, skip and recompose as it does now, and its remembered callbacks and save action must behave exactly as before.

Right now the card body casts its composer argument to `ComposerImpl` and drives everything through short members whose meaning is unclear from the names. `T(skipFlag, shouldRender)` gates the body, and `W()` runs on the skipped branch. `k(key)` reads composition locals such as the color scheme and content style. Each of the five layout nodes (card, column, icon box, dates row, actions row) takes `Long.hashCode(T)` and a `PersistentCompositionLocalMap` from `m()`. Each node then calls `h0()` and branches on `S` to either `l(constructor)` or `r0()`. The remembered setters and the save action use `Q()` / `o0()` against the `Composer.Companion.Empty` sentinel, and the save action's inputs are checked with `g(...)` and `c(...)`.

All of these map onto members of the public `Composer` interface. The gate becomes `shouldExecute` and the skip becomes `skipToGroupEnd()`. Local reads become `consume`. The key hash comes from `getCompoundKeyHash()` and the locals map from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Node handling becomes `startReusableNode()`, `getInserting()`, `createNode()` and `useNode()`, and the icon box's `q(true)` becomes `endNode()`. The slot cache uses `rememberedValue()` and `updateRememberedValue()` against the sentinel from `Composer.Companion.getEmpty()`, and change checks use the `changed` overloads. Going to the interface is better than keeping the impl cast and just renaming locals. The interface is the contract the runtime actually guarantees, and the sibling lambdas are moving the same way, so one vocabulary is used everywhere.

The traps are in the details. `shouldExecute` takes its arguments in the opposite order from `T`: the render boolean first, then the skip bit. Swapping them would not compile, as the parameter types differ. `c(amount)` was probably a primitive overload, so I need `changed(amount)` to resolve to the matching primitive overload rather than boxing. I also keep the non-short-circuit `|` so every check still runs on every pass, in the same order, since slot positions depend on it. The remembered lambdas stay created only when the slot is empty, so the setters keep their first holder. The save action is still rebuilt only when currency, amount or onSave change, or the slot is empty. I need `Unit`, `Composer` and `CompositionLocalMap` imported.

The other nodes are not closed in this body. The dates row is closed through `ColorUtils.t(composerImpl, true, ...)` and the actions row, column and card through `GroupCloser.x(composerImpl, true, true, true)`. `NodeUpdater.c`, `ColorUtils.q`, `ComposeFunctions.N`/`Q` and the various layout helpers also receive the composer. Their parameter types still need a look to be sure they accept a `Composer` and not only the impl. Anything that still downcasts internally has to be migrated too. The same goes for the other screens sharing this pattern, such as the screen content lambda, the finance section and the text-style and nav-controller helpers. Some comments here still refer to the old short names; they can be tidied separately, as behaviour does not depend on them.

For edge cases, the whole card body has to be skipped on a skipped pass, as it is today. The branch on `getInserting()` must differ between first composition and recomposition. Each `startReusableNode` still needs exactly one matching close, or the slot table will be corrupted.

A test should compose the card with and without an existing budget and in both languages, and check the icon and title. It should recompose with unchanged inputs and confirm the body is skipped. The setter and picker-opener lambdas should keep the same identity across recompositions. The save action should be replaced when currency, amount or onSave changes, and keep its identity when only the category or dates change.